The activity's wallet balance fields are called balanceLeft and balanceRight. The names describe screen position, not meaning, even though they hold the main wallet and bonus wallet amounts read from the "MainWalletBalance" and "BonusWalletBalance" preferences. This makes the top-up click handler and the activity hard to read, and it is easy to mix the two up. I want the fields named after what they hold. Behaviour should stay exactly the same.

Right now MainActivity declares two floats, balanceLeft and balanceRight. The top-up click listener fills them from shared preferences: balanceLeft from "MainWalletBalance" and balanceRight from "BonusWalletBalance", both defaulting to 0f. In the other branch it resets both to 0f. It then copies them into the DataParcel through setAccuracy and setSpeed. The parcel's setter names are already confusing, since they look borrowed from some location type. I'm leaving the parcel alone, because renaming its API reaches into every place that reads the "XMLData" bundle. The cheap and clear fix is to rename the activity fields to mainBalance and bonusBalance. The positional names are the ones this listener controls directly, and that change carries no risk.

The rename has to happen together in the MainActivity declaration and in every read and write here. It also has to reach any other code that touches balanceLeft or balanceRight, such as other click handlers or the activity itself, which I still need to grep for. The fields are package-private, so the compiler will flag anything I miss. Mapping must not change: main goes to setAccuracy, bonus goes to setSpeed, and the preference keys stay the same, so stored data is still read correctly. A test should check that, after a click with saved preferences, the parcel's accuracy equals the stored main balance and its speed equals the bonus balance, and that both are 0 when no details are saved.